Our data-binding classes each implement a click callback from the shared click-handler helper, but the callback method's name differs between bindings. Some override handleClick, while others override _internalCallbackOnItemClick. That makes the bindings hard to read side by side and easy to get wrong when someone adds a new one. I want every binding, including the weather home widget, to use one consistently named click listener and callback method. Click behaviour and source-id routing should stay exactly as they are now.

WeatherWidgetBinding implements ClickHandler.ClickCallback and holds three ClickHandler fields built in the constructor. Source id 1 is the clock, 2 the calendar and 3 the weather details. The handleClick override branches on sourceId, and it drops the click when viewModel is null. Other bindings, such as AppItemCardBinding and ImageTextCardImplBinding, override _internalCallbackOnItemClick on the same callback interface. The interface is shared, but the override names are not, and the awkward internal-looking name leaks into code we maintain by hand.

I could rename only the callback method and leave the class in app.callback. But the class is an index-based click listener, so I'd rather move it to app.click and give it a name that says so. The callback becomes onItemClick everywhere. In this file that means swapping the import, the implemented interface, the three field types and their constructions, and renaming the override. The ids 1, 2 and 3 and the branching stay the same.

Every binding has to move in the same change, or compilation breaks. That includes HiddenAppsBinding2, ActionCardBinding and the Kotlin RadarCardBinding. In RadarCardBinding the view parameter changes from View? to View, so the Kotlin override has to match the new interface's nullability. Some comments still refer to handleClick or ClickHandler, for example in HiddenAppsBinding2 and AppItemCardBinding, and they need a look afterwards. A test should check that clicking the clock, the calendar and the weather views reaches the matching branch for ids 1, 2 and 3. It should also check that a click with a null viewModel does nothing.